Many small function classes in the internal camera-kit package, including AmountJsonBodyMapper, are built on local lookalikes of the Kotlin runtime: Lambda2, ByteType, Preconditions2, Pair2 and Unit2. Their results and types therefore can't be passed to or compared with code that expects the real Kotlin function, pair and unit types. These classes should use the standard Kotlin runtime types, and their behaviour should stay exactly as it is.

Today AmountJsonBodyMapper extends Lambda2 and implements ByteType. Its invoke null-checks the argument through Preconditions2, casts it to Float and clamps it to [0, 1]. It then builds a JSON string and gets its bytes with Charsets2.DEFAULT. It checks the byte array with Preconditions2 and returns a Pair2 of the bytes and "application/json". Any caller that destructures the result, the way DefaultLegalProcessor reads pair.first and pair.second, has to agree on one pair type. So I'm moving the whole family at once: Lambda plus Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Pair and Unit. I keep the same message strings. I'm not touching Charsets2 here, and the clamping and JSON text stay unchanged.

The other classes on the old base types have to move in the same step, or a Pair2 could end up cast to Pair. I still need to look for any remaining users of Lambda2, ByteType, Pair2 and Unit2 before deleting them. A test should check that 0.5 yields the bytes of { "amount": 0.5 }, that 1.7 and -0.2 clamp to 1.0 and 0.0, and that the result is a kotlin.Pair whose second element is "application/json". It should also confirm that a null argument still throws.